The classes in this package still import HandlerRegistry, PropertyModel and ResizableList from their old locations. Those locations no longer match where the types now live. The imports need to point at the current packages so the package compiles against the reorganized core binding and collections types.

This file imports HandlerRegistry and PropertyModel from the u4e28u4e28Liu4e28i package. It imports ResizableList from app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory. It already takes ObjectMap from app.forms.core.collections. The binding types now belong under app.forms.core.codec.internal.binding, and ResizableList belongs beside ObjectMap in app.forms.core.collections. Sibling classes in this package, such as MacroblockInfo, DictInitializer and DocumentSettingsGroup, are being repointed the same way. So the fix here is an import swap. I don't add re-exports or shims at the old paths.

The neighbours also change how they register listeners: they now call listeners.add where they used to call addListener. This file's body is mostly out of view, so I still need to check it for addListener calls or any API that differs in the new ResizableList. The old FunctionFactory ResizableList is probably still used elsewhere, for example in PdfaSchemaDescriptor, so it likely stays where it is. The check that matters is a clean compile of this package with the new imports.